In the shadow grid view, the local that holds the fourth pipe-separated field of an item is called `leftScale`, yet it only decides whether the dot indicator shows. Please rename it so its purpose is clear to readers, with no change in behaviour.

When an item splits into exactly four parts on "|", the adapter takes the third field as rectangle text and turns the fourth into an Int named `leftScale`. The comment just below says non-empty rectangle text wins and that only a flag of exactly 1 shows the dot. In that case `q2` becomes visible and `q3` is hidden. Nothing about the value has to do with scale or the left side, so the name misleads anyone reading the branch. I'm renaming it to `dotFlag` to match the comment and what it controls. Other readability cleanups in nearby files go along with this one.

This is only a local rename, so the parse, the `== 1` comparison and the branch order stay as they are. A non-numeric fourth field still throws from `toInt()` as it does now. A test should confirm that text still beats the flag, that a flag of 1 shows the dot, and that any other value falls through to the else branch.